The dp-to-pixel conversion is called through several separate DimensionUtils helpers imported from different packages (units, utils, display, util, dimens), depending on the file. We want one shared conversion used everywhere, starting with the free-sample card's elevation, so that sizes, margins and elevations are computed the same way and there is only one place to maintain.

In SamplingProductViewHolder the card elevation is set with DimensionUtils.dpToPx(1) from the units package. Other screens reach for differently packaged DimensionUtils classes, which is probably how the duplication grew. I'll drop the units.DimensionUtils import and call the shared top-level dpToPx instead, keeping the 1 dp value. The layout params and the image layout around that call stay as they are. Rather than pick one of the existing DimensionUtils classes as the winner, a single free function is simpler to import and removes the class-qualified call pattern altogether.

What I must watch is the return type. Several call sites elsewhere add toFloat() when assigning to cardElevation or elevation, while this call passes the result straight to setCardElevation. I need to confirm the shared helper's signature lets that compile and gives the same value as the old helper. The same migration has to reach the other files that import a DimensionUtils variant. A test should pin down that dpToPx(1) and negative inputs such as dpToPx(-1) match the old conversion at a known density.